When writing audio out as WAV, a failed chunk write still counts toward the data size stored in the header, so the header can overstate the audio actually on disk. Also, if writing the header fails, the output file is never closed and stays open. Both should be fixed so output files stay consistent.

Right now `process` adds the buffer length to `audioLen` before calling `output.write`. If the write throws, the catch only prints the stack trace, but the count has already gone up. `audioLen` later becomes the data size in the header, so one failed write leaves a header that claims more bytes than the file holds. Moving the increment after the write means only chunks that were actually written are counted. In `processingFinished`, `output.close()` sits inside the try right after the seek and header write. If either of those throws, close is skipped and the handle leaks.

I'll move the close into a finally block with its own try/catch, because close can also throw an IOException. The finishing comment says the file is closed afterwards so later `process` calls cannot write. With close in finally, that now holds even when the header write fails. A test should make `write` throw once and check that the header size leaves that chunk out. A second test should make the header write throw and check that the output is still closed.